The splash screen can hang instead of reaching the home screen. This happens when a consent form loads but consent is not required, for example when it was already obtained but no dismissal was recorded locally. It also happens when the app-open ad fails to show. In addition, after the user dismisses the consent form, the background reload of the form can start the ad flow a second time or report an error. The splash should always move on exactly once.

Right now `onConsentFormLoadSuccess` stores the form and acts only when the status is REQUIRED. It shows the form, and on dismissal it reloads the form through `LoadConsentForm`, saves `ADS_CONSENT_SET` and calls `ContinueAdsProcess`. When the status is anything else, nothing continues the flow, so the splash just sits there. The reload after a dismissal goes through the same listener. If the status is still REQUIRED, a second dismissal calls `ContinueAdsProcess` again. If the reload fails, `onConsentFormLoadFailure` calls `ErrorProcess` even though the flow has already moved on.

I can tell a reload apart from the first load because `mConsentForm` is already set on a reload. I capture that before overwriting the field. The first load continues the flow either by showing the form and continuing on dismissal, or by continuing right away when the status is not REQUIRED. A reload neither continues the flow nor reports a failure. I prefer this to adding a separate flag because the field already carries the information. The reload itself still has to happen so a fresh form is ready.

`onAdFailedToShowFullScreenContent` currently only logs, so the splash never finishes. The dismissal path probably already opened `StartActivity` underneath it. On failure I finish the activity and set `is_ad_closed` and `is_show_open_ad` so the later steps behave as if the ad had closed.

A test should start the splash with consent obtained but `ADS_CONSENT_SET` false. It should check that the next activity is `StartActivity` and that the splash is finishing.